The trivia quiz screens cannot be built right now. The answer tiles, the typed-answer input, the "done" button and the results sentence all look up strings, view ids, a dimension, layouts, animations, colours and the correct/wrong icons through the shared Resources2 holder, but most of these entries are not there. The trivia answer tile, for example, needs the green and red colours and the check and cross icons when it shows whether an answer was right. Every resource the trivia quiz uses should be reachable through Resources2 so the trivia UI compiles and looks the way it was designed.

Resources2 is a plain holder of nested classes whose static final ints mirror R entries. There is a strings group with entries like current_progress_text, an Id group with the personality-quiz results views, a group called Layout2 that actually holds dimensions such as padding_large and the share-bar heights (the name is unclear to me, but that is where dimens live), and a Layout group with two layouts. It has no group at all for animations, colours or drawables. The trivia answer tile calls Resources2.Drawable.ic_correct_check, Resources2.Drawable.ic_wrong_x, Resources2.Color.buzzfeed_green and Resources2.Color.buzzfeed_red from showCorrect, so those references fail until the holder has them. The other trivia views probably need the ids, layouts, strings and animations in the same way.

I could have the trivia code use R directly. But every UI class I am working with goes through Resources2, and mixing the two styles would make the next reader wonder which one is right. So I extend the holder. For kinds that already have a group, I add to that group: next_question and trivia_result_sentence go with the strings, the trivia view ids and quiz_done_button ids go in Id, the two trivia layouts go in Layout, and padding_medium goes at the end of Layout2, after the share-bar heights, even though the name is odd. For anim, color and drawable I add new nested classes named Anim, Color and Drawable, matching R's own type names, because the calling code already uses exactly those names.

Each constant just copies its R value, so the real work outside this file is making sure the underlying resources exist. That means the slide_up and expand_in animations, the buzzfeed_green and buzzfeed_red colours, the ic_correct_check and ic_wrong_x drawables, the two strings, padding_medium, and view ids declared inside the trivia layouts. I still need to check the res directories for each of these. A misspelled or missing one fails the build, which is at least easy to notice.

Beyond a clean compile, a small test should check that every new Resources2 constant equals its R counterpart, so a later rename cannot drift silently. A UI-level check should pin down that a correct answer gives a green header with the check icon, and a wrong one gives a red header with the cross.